The payment screen's state keys in app.presenter.state are named ViewState. That name is too generic and reads like a general view-state holder, when it actually lists the events the payment screen emits: showing progress, showing payment methods, allowing card addition. Rename it everywhere so presenters and callbacks read clearly.

CheckoutAction ends by calling presenter.setState(ViewState.SHOW_PROGRESS, Boolean.FALSE) when it does not go down the credit-card selection branch. Other places use the same type: PaymentMethodsConsumer sets SHOW_PAYMENTS, and CheckoutPresenter.onAttach sets ALLOW_ADD_CARD. The values are really payment-screen events paired with a payload, so ViewState misleads anyone reading the presenter. Renaming the type to PaymentScreenEvent and keeping the constant names avoids touching each call's meaning. The alternative, adding a second enum or an alias, would leave two names for one concept.

In this file only the import and the one SHOW_PROGRESS reference change. The credit-card branch and its early return stay as they are. Every other user of the old type has to switch at the same time or the build breaks, so I need to search the project for remaining ViewState references. The dialog button model is being consolidated into ButtonModel alongside this, which is unrelated to this file. Tests should check that the fallback path still emits SHOW_PROGRESS with false.